When a category is picked from the top navigation's popup list, the tab strip always jumps to the first tab instead of the picked one. The chosen category's tab should become selected and highlighted, with the selection reported only once, so the strip matches what the user picked.

Today, when the popup reports a valid pos, the handler calls setNavigationSelect(0) and then, if homeNavigationView is not null, calls oneStyleTabCall(tabList, pos). Selecting tab 0 fires onTabSelected with position 0 whenever that tab was not already selected. That callback runs before the popup's own pos is passed along. So the visible tab strip always snaps back to the first tab, and the navigation view can briefly get two selections: 0 and then pos. The fix is to select the tab at pos itself. I do that only when tbClassifyLayout's selected position differs from pos and getTabAt(pos) is not null. The tab listener then reports pos through its own path.

If the tab is already selected, selecting it again probably would not fire onTabSelected. The same goes for a pos with no matching tab. In both cases I fall back to calling homeNavigationView.oneStyleTabCall directly, guarded for null as before. This avoids a duplicate report when the listener does fire, and avoids a missed report when it doesn't. A test should pin down four cases: picking a different index selects that tab and yields exactly one callback with pos; picking the already-selected index yields one direct callback; an out-of-range pos does not crash; and pos == -1 still takes the else path.